The purchase screen for a property package has several selection and price bugs. The amount due is sometimes off by a cent, because floating-point error breaks the intended truncation to two decimals, and it does not always show two decimals. Tapping a new lens row while the previously checked row is scrolled off screen leaves both rows marked or ignores the tap. With the recommended package chosen but no lens row selected, buying goes ahead instead of asking the user to pick a lens. Restoring a saved lens choice does not fully record it as current. The price should be exact and selection state consistent.

The "需支付" tip currently adds two doubles parsed from jingJiaPrice and glassPrice, multiplies by 100, casts to int and divides by 100f. The comment says the intent is truncation, not rounding, and that part is right. But binary doubles cannot represent most decimal prices exactly. A sum that should be exactly some value with two decimals can come out just below it, and the cast then drops a whole cent. The result is also a float passed to %s, so a value like 120.10 is probably shown as "120.1". Both prices are already decimal strings, so I will build BigDecimal values straight from those strings, add them, and use setScale(2, RoundingMode.DOWN) to keep the truncation. toPlainString always gives two decimals and never scientific notation. Parsing behaviour changes a little: BigDecimal throws on inputs that Double.parseDouble would accept, such as surrounding whitespace. The comment promises glassPrice is set whenever glassData is set, but the string format from the server still needs a look.

The row-selection handler clears the previously selected row before recording the new position. It looks up the old row's view through layoutManager.findViewByPosition. If that row has scrolled off screen the view is null, and the method returns at once. The old bean's select flag is never cleared and selectItem never becomes the new position. So the user's tap is lost, and the old item stays selected in the data, which shows up as a second checked box once it is rebound. The fix is to clear the bean's flag no matter what, animate the checkbox off only when a view exists, and always go on to set selectItem. Off-screen rows take their checked state from the bean when they bind, so changing the data alone is enough.

Both purchase paths, under binding.getSelTuiJian(), only check that the adapter is non-empty. The list can have items with nothing chosen, meaning selectItem is still negative. The code after that check probably reads the item at selectItem to get the cg_id, which would fail or use the wrong item. In that case I will show the same "请选择镜片" dialog that opens the lens picker. The check belongs in both paths, since they repeat the same branch.

When the package data loads and a saved comboId matches a bean, the loop sets isFirst, selectItem and the bean's flag, but not newComboId. I think newComboId is the id the later purchase flow sends, so it would stay empty or stale. I will set it to the matched bean's cg_id there. How newComboId is used further on still needs checking, to be sure this assignment matches the other place that sets it.

Tests should cover price sums whose double result lands just under the true value, where the shown amount must keep the exact cent, and a sum with a zero in the last decimal place, which must still show two decimals. They should also cover tapping a new row while the checked row is off screen, where only the new bean is selected and selectItem moves, and buying with items present but none selected, where the dialog appears.